The crop handler in CropClickListener is hard to follow because its local bitmaps are named bitmap, bitmap2 and bitmap3. Nothing in those names says which one is the view's drawing cache, which is the raw clipped region and which is the scaled crop. That makes the recycle calls and the null check easy to misread, and a later edit could easily recycle or return the wrong bitmap. The locals should get names that say what each bitmap holds. Behaviour must not change at all.

Right now the click handler turns on the image view's drawing cache and reads clipBorder.clipRect. It takes the cache as bitmap3 and cuts the clip rectangle out of it into bitmap2. It scales that to cropSize into bitmap. Then it recycles bitmap2, destroys the drawing cache and returns early if bitmap is null. If the result is not 254 by 254 it rescales it to that size and recycles the intermediate. The logic works, but the numbered names hide each bitmap's role and lifetime. That matters because two of them get recycled and one must survive.

I'm renaming the three locals only: cacheBitmap for the drawing cache, clippedBitmap for the createBitmap result and croppedBitmap for the scaleBitmap output. I'm keeping the existing structure on purpose: the try/catch, the nullable vars declared outside it, the recycle of the clipped bitmap and the later 254 rescale. Folding these into helpers or changing the flow would mix a behaviour change into what should be a pure readability change. It is worth checking that scaleBitmap never hands back the same instance it receives. If it ever did, recycling clippedBitmap would invalidate croppedBitmap. That hazard is the same before and after the rename, so I am not touching it here.

All three are locals inside this listener, so nothing else needs to change. Tests should confirm that output stays the same: the saved crop is still 254 by 254, it is still written to cropped_temp.jpg in the cache directory, and a failed createBitmap still returns without writing anything.